The profile editor's save callback gets its result as a plain Object and casts it to UserPair by hand. This is unchecked and can fail at runtime. The callback should declare that it handles a UserPair, so the compiler checks the type. The sibling save callbacks should get the same treatment.

EditorSaveCallback extends the raw BeanApiCallback. Its onSuccess takes an Object and casts it to UserPair before it stores the user in Session, sets the result and finishes. The cast hides the expected type from the compiler. If the response were ever parsed into something else, the bug would only show up as a ClassCastException at runtime. BeanApiCallback takes a type parameter, so I can extend BeanApiCallback<UserPair> and have onSuccess receive a UserPair directly.

This is better than keeping the cast or adding an instanceof check, because the parsed type then becomes part of the callback's signature. LocationSaveCallback and UserUpdateCallback follow the same raw pattern and need the same edit: parameterize the class and change the onSuccess parameter type. Parameterizing the class alone would leave an @Override that no longer matches.

I should check how BeanApiCallback decides which type to parse into. It might read the generic superclass or take a Class argument. I also want to confirm that no caller still passes a raw instance. A test should confirm that a successful save still updates the current user in Session and still finishes the editor.